In the ari scope, one scoped definition resolves a Context, ignores it, and hands every request the same EmptyLogger(1), which looks like a placeholder. Code that needs to build app-launch commands should instead get a real factory backed by the Context, one shared instance per scope.

Inside ariScopedDefinitions there is a bare scoped block among the mapper registrations. It calls get<Context>() and drops the result, then returns EmptyLogger(1), a contacts.core logger. The comment above it admits the Context is unused. So the scope exposes a logger nobody here needs, while whatever needs to turn a launch request into a command for the other app has nothing scope-local to resolve. The cause is plain: that slot was never wired to a real dependency.

I am keeping the scoped block, which gives one instance per scope, and returning LaunchAppCommandFactory(get()) so the factory holds the Context. The comment then says exactly that, and the contacts.core import gives way to com.sylera.ipc.app. I am leaving the stray get<Context>() call alone for now. It does no harm, though it is now redundant. Two things still need a look. One is whether anything still resolves EmptyLogger from this scope, since that would now fail at runtime. The other is whether consumers, probably the launch-app tooling, expect the factory from this scope or from a single. A Koin check test should confirm that the scope resolves LaunchAppCommandFactory and returns the same instance twice within one scope.